The device info provider still takes the device id and model from the old SDK helper, while the rest of the driver app reads device ids through its own utility. The provider should give the same device id the rest of the app uses, and report the model straight from the platform, so the values agree everywhere.

Right now getDeviceId in DeviceInfoServiceProviderImpl returns AndroidUtil.Device.companion.getSecondaryId(). SecurityLib builds its fingerprint from AndroidUtil.Device.getDeviceId(context), and BasicInfoCollectTask sends DeviceUtil.getDeviceId(context) as "imsi". Those calls do not obviously yield one value. I am moving SecurityLib onto DeviceUtil as well, so every caller gets the id from one source. That means the provider should call DeviceUtil.getDeviceId with the context from ContextProviderService.getInstance().getContext(), not keep an accessor whose meaning is unclear. getDeviceModel goes through AndroidUtil only to pass a context. I can return Build.MODEL directly, which needs no context. That is probably what the helper returned anyway, but I still need to confirm it.

Two things still need a look. The android.os.Build import has to be present. Any leftover AndroidUtil users elsewhere need checking. A test should pin down that getDeviceId equals DeviceUtil.getDeviceId for the same context, and that getDeviceModel equals Build.MODEL.